Each of the till UI test classes carries its own copy of the same helpers: logging a server on and waiting for the till's keys, typing a code on the keypad prompt, finding a key by its label, and reading the till roll or a list. The copies differ in small ways: how long they wait, what they wait for, and what the roll text looks like. They are drifting apart, and every new test class copies them again. The tests should share one version in the common base class, with one roll format. A test should also be able to restart the back office from a seed changed in any way, not only in its settings.

Today the base test class gives subclasses the back office, settings() to restart it from a seed with some settings replaced, step(), logIn() and texts(). The rest lives in the subclasses. SellingTest has a till() that logs Ben on with "2222", steps up to three times until the screen shows "Pay", and asserts both "Pay" and "Lager". It also has lines() and header() for the roll, and key()/find() to walk the views for a shown TillButton. TabsTest has till(loginCode) with a keys() loop that steps up to ten times while "Tabs" is missing and the activity is still a TillActivity. It has a keypad() that clicks each digit id in every root, plus rows(), roll() and text(). KeysTest uses its own tillFor() and a keypad that does not press Enter, so its callers click Enter themselves.

I want one version of each helper in the base class. Waiting comes first. I'll write a general until(texts...) that settles the host up to 20 times, stops as soon as every text can be found, and returns the screen text. It asserts nothing, so a caller that times out gets the screen back and makes its own assertion with a useful message. till(loginCode) becomes logIn plus waiting for "Lager" and "More". Those should be on the till's key screen whichever server logs on, unlike "Pay" or "Tabs", which each suited only one class. Any tests that relied on the old assertion in SellingTest's till need a check that they still hold.

For keypad, clicking a digit id in every root is risky. If the activity underneath ever carries a view with the same id, one keypress becomes two clicks. The prompt being typed into is the topmost root, so I click only in the last root. I look the digit button up by name, "itemQuantityBtnNo" plus the digit, through getIdentifier with the current package. That replaces the table of ten R ids. If the name does not resolve, findViewById gets 0 and the test fails with a null pointer, which is acceptable here. keypad then clicks "Enter" and returns the screen, so KeysTest's two-step pattern shrinks to one call.

The roll format has to be chosen once. SellingTest's header has no tab name. TabsTest puts the tab first and the total last on separate lines. I'll have roll() give the rows first, one per line, then tab name, table number, covers and amount due joined by "|". That makes an empty roll read "|||0.00". TabsTest's expected strings have to be rewritten to that shape, and SellingTest's error message in lineColour can use roll() instead of lines(). rows(listId) moves up unchanged from TabsTest. key(label) keeps SellingTest's search from the first root for a shown TillButton whose text matches, so tabs and roll lines in other roots are not picked up.

For the seed, settings() only replaces entries in "settings". I'll pull the read, write and restart into seed(Consumer<Map>), which applies any change to the parsed seed, restarts the back office from a temp file and returns that file. settings() then becomes a thin call to it. Returning the file lets a test reuse or inspect what the back office was started from.

The subclasses lose their private copies, and the imports that are no longer used go with them: ViewGroup, in TabsTest View, ListView and TextView, and in KeysTest the IO and URL classes. The base class gains ListView, TillButton, Arrays and Consumer. The existing selling, tabs and keys tests are the check. They should pass unchanged in meaning, with TabsTest's roll expectations moved to the new format and KeysTest using till and the returning keypad. In particular, a restricted key should still open the prompt and run once "2222" is typed, and an unknown code should still be refused.